The change-email screen no longer builds against the shared common layer and the DI setup the other settings screens now use. The hand-rolled injection annotation, the span helper, the old font span and the generic event, state and effect types are gone, and the loading dialog, text field and layout-transition helpers were renamed. The sibling phone-number and password screens have already moved to Hilt and the new helpers. This activity should do the same, keeping its behaviour: field edits and save reach the view model, state is rendered, the failure snackbar shows, and up navigation works.

Today RequestChangeEmailActivity extends BaseActivity directly and gets ScreenTracker through the @Injected annotation. It sends the generic ViewEvent types from two LifecycleTextWatcher instances and the save button. It highlights part of the success message with applySpan and CustomFontSpan, and collects viewState and viewEffect in lifecycleScope. In rendering it calls LayoutTransitions.beginDelayedTransition after the first state, reads and writes the fields through a text property, and toggles LoadingDialog with show and dismiss. The action bar is set up through extraCallbackWithResult(true), which is unclear, when what the screen needs is the up arrow.

The common layer these calls depend on has been reshaped. The phone-number confirmation, phone-number request and password activities now use @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass and javax.inject.Inject. They use HighlightSpan with the set extension, LayoutTransitions.animate, and a text field whose inner edit text is reached through binding.input. I follow the same pattern here rather than inventing a local compatibility shim. Keeping BaseActivity as the declared base through the annotation argument preserves whatever BaseActivity provides while Hilt does the injection. ViewFinder becomes an alias import of androidx ViewBindings, so existing references keep their name.

The view model now exposes a screen-specific contract: ChangeEmailEvent for input, ChangeEmailEffect for one-off effects, and a closeEvents flow for the effects I previously read from viewEffect. The failure branch becomes ChangeEmailEffect.ShowError and still shows the same snackbar on scrollView. Save maps to SaveClicked, and dialog cancellation goes out as CancelClicked. The state now names the second field currentEmail and carries isEmailChanging, so the repeat watcher emits CurrentEmailChanged and the success text visibility reads isEmailChanging. The names no longer line up with "repeat new email" and "success message". Before relying on them I need to check in RequestChangeEmailViewModel that currentEmail really holds the repeated address and that isEmailChanging is true exactly when the success message should show. Otherwise the confirmation field would echo the wrong value, or the message would appear at the wrong time.

Rendering keeps its shape. isFirstRender.getAndSet(false) still skips the animation on the first state. The save button still follows isSaveEnabled, and the dialog still follows isLoading on every state through showLoading and hideLoading. The write-back guard matters. If I write a value the watcher just produced, the cursor jumps and the watcher fires again. So I compare binding.input.text.toString() against the state value and call setText only when they differ. Comparing an Editable with a String directly would always differ, so the toString is required.

The success message is still built from change_email_success_message, with the change_email_success_message_highlight substring set in medium weight, now through SpannableString.valueOf(...).set(HighlightSpan(...), successString). Input wiring moves to binding.input on both fields. Each edit is still wrapped in SecretString before it reaches the view model. setDisplayHomeAsUpEnabled(true) gives the toolbar its up affordance, matching the siblings.

A test should pin down several behaviours. Typing in each field sends the matching event carrying the typed text. Save sends SaveClicked, and cancelling the dialog sends CancelClicked. A ShowError effect produces the failure snackbar. The loading dialog is present exactly while isLoading is true. A state echoing the current field text leaves the field untouched, while a differing value replaces it. The highlighted substring carries the medium-weight span. Injection of ScreenTracker through Hilt should also be checked in an instrumented run.